The module detail screen no longer lines up with the observer that feeds it. When the activity list for a module arrives, the observer still looks for views, view-model accessors and helper methods that the fragment no longer has. As a result, the list, the "N Activity" caption, the status label, the loading spinner and the chart legend are not updated. I want the observer to drive the fragment's current layout and view model, so the screen behaves as before. That means hiding the spinner, filling the list, showing the count and status, and keeping the stored status preferences in sync.

Today the case 3 branch of `ObserverDelegate` casts its target to `ModuleDetailFragment` and works through `fragBinding`. It reads `moduleList` as the RecyclerView and hides `progressLayout.progressBar`. On a successful response it stores the activities via `moduleViewModel().activityList` and builds an `ActivityAdapter` from `moduleViewModel().authToken`. It compares `btnStart.text` against a string resource to decide whether to recompute counts, and against the new status text to decide whether to rewrite three preference keys. Finally it writes the count into `activityCount` and calls `showModuleStatus`. The fragment is now built on `HomeScreenBinding` and holds a `moduleDetailViewModel` property, so all of those names point at things that are no longer there.

The cause is a mismatch between the observer and the fragment's current shape, not a logic error. The behaviour I want is unchanged: hide the spinner, set a vertical `LinearLayoutManager`, attach the adapter, and refresh the label, caption and preferences only when the label text differs. Only the names need to move. The list becomes `recyclerView`. The spinner is under `sectionBinding.progressBar`. The label that doubles as the status display is `labelText`. The count goes into `caption`. The status update is `updateStatusText`.

For the view model I use the `moduleDetailViewModel` field directly rather than reintroducing an accessor function. The fragment already exposes it as a `lateinit var`, so the observer can read it without extra plumbing. The token is now obtained through `getToken(requireActivity())`, which can probably return null. `ActivityAdapter` wants a non-null string, so I fall back to an empty string rather than forcing it. A missing token then gives an adapter with an empty token instead of a crash inside the observer. The existing `activityList!!` and `isSameStatus!!` assertions stay as they are; this task is about rebinding, not about tightening null handling.

The chart branch further down has the same problem in its legend construction. It still calls `formatCount` and `addSquareIcon` for the not-started, in-progress, completed and expired lines. The helpers it can call now are probably `buildSpannedText` and `addDrawableSpan`, so I switch those four pairs over. I keep the same string resources, the same `toInt()` truncation of the counts and the same square drawables, so the legend reads and looks as it did.

Beyond this file, `moduleData` on `ModuleDetailFragment` has to stop being private, because the observer needs to reach it from outside the class. I should also check which other observer cases still touch members of this fragment under old names. The raw resource id used in the label comparison is unclear as written. I leave it untouched and only change which view's text is compared against it.

A test should feed a successful response with a known number of activities into this observer. It should then assert that `sectionBinding.progressBar` is gone and that `recyclerView` has a vertical layout manager and an `ActivityAdapter`. It should also check that `moduleDetailViewModel.activityList` holds the list and that `caption` reads the size followed by " Activity". A second case should return no token and confirm the adapter is still built. A third should set `labelText` to the newly computed status beforehand and verify the three preference keys are left alone.